Several names across the notification screens say the wrong thing. The dialog's repository field is called notificationService, and elsewhere identifiers like presenter2, requestId, showRefund and loop variables named `it` no longer describe what they hold. Readers get misled about what each value is. The goal is consistent, descriptive naming with no change in behaviour.

In AlertNotificationDialog the field holding AppDependencies.getNotificationRepository() has type Repository but is named notificationService. It is set in the creation path before the dialog can be dismissed, because onDismiss uses it. It is used twice. When the "don't show again" checkbox is ticked, it calls deleteNotifications on the io scheduler with the result observed on the main thread. After a successful removal, markNotificationRemoved's path calls refresh. Calling it a service hides that it is the same repository the presenters receive. So I rename it notificationRepository at the declaration, the assignment and both call sites.

The field is public, so other classes might still read notificationService. I need to search the project for that before renaming and update any hits. The related renames elsewhere follow the same idea. CancellationActivity's presenter2 becomes cancellationPresenter. requestId and request become notificationId in RulesActivity and PqRulesAdapter. The flag named showRefund becomes rulesFlag or rules, to match getRulesFlag. This is purely a rename, so no new tests are needed. I only need to confirm the build compiles and that the existing dialog dismissal and deletion behaviour still passes.